The lazily created LiveData fields in our view models, such as the match data holder in MatchDataViewModel, have names ending in "$delegate". These names are awkward to read and search for in Java. Each field should carry the plain name of the value it holds, with no change in behaviour.

MatchDataViewModel keeps its match data in a private Lazy field named matchData$delegate. The Lazy builds a MediatorLiveData<QieResult<MatchDataBean>> on first access, and getMatchData() casts the result of getValue(). The "$delegate" suffix is unclear, it is not idiomatic Java, and it makes the field harder to find. I will rename the field to matchData and update its single reader, getMatchData(). The Lazy initializer, the cast, the annotations and the getter's name and type stay as they are. A private field and a public method can share a name in Java, so the getter does not clash with the field.

The same suffix appears across several view models, including RecorderViewModel, MatchDetailModel, LiveViewModel, ActTasksViewModel and GuessViewModel. I am renaming them all together so the naming stays consistent. Since these fields are private, each rename should only affect code inside its own class. I still need to check whether anything reaches them by reflection or string name. A test only has to confirm that getMatchData() still returns the same single instance on repeated calls.